The invitee list in the appointment detail shows wrong dividers when some invitations have no row, for example when the attendee has no name. A stray divider can remain under the last visible invitee. After a row is removed, the row that becomes last can also keep its divider. The last visible row should never show a divider, however many invitations lack rows.

The list is built by adding one view to inviteesList for each invitation holder that has a row. Invitations with no shown attendee, such as those without a name, get no view. So any logic that treats the last holder as the last row breaks when that holder was skipped. The last visible row then keeps its divider. The removal handler has the same flaw. It takes invitations.size() as the row count and hides the previous row's divider only when indexToRemove equals that size minus one. Once rows and invitations differ in number, the check misses, or it points at the wrong child.

I'll fix both places by counting the views that actually exist. After the build loop, if inviteesList has any children, I hide the divider on the last child, whichever holder produced it. On removal, I compare indexToRemove against inviteesList.getChildCount() in place of invitations.size(). The existing guard that requires more than one row stays, so an empty or single-row list is never indexed at minus one. A test should build a list whose final invitation has no name and check that the last visible row has no divider. It should then remove the last row and check that the new last row loses its divider.